The screen-walking test in ScreensTest reads poorly in the row-tap loop. A package manager lookup sits in a local variable whose purpose is unclear. The opened screen's list is fetched twice. Tidy the loop so a later reader can see what each step checks, without changing what the test asserts.

For each tapped row, the loop checks that the tap started an activity. It then stores the screen's PackageManager in a local and calls getActivityInfo on the started component, throwing the result away. To a reader this looks like dead code, and someone could delete it. In fact it is the check that the manifest declares the target activity, because getActivityInfo throws NameNotFoundException when the activity is missing. I will inline the call, add a comment naming that exception and saying why the call is there, and drop the now-unused PackageManager import.

Further down, the loop calls listOf(opened) once in the null test and again for getCount. I will hold the result in a local ListView, openedList. The assertions and the seen/lists bookkeeping keep exactly their current behaviour. The test should still fail on an undeclared activity, a wrong title, or an empty list.